The DAO write methods that push downloaded reference data (product types, crops, antidotes, cost types, crop types, pest–product links) into the content provider swallow every exception. A failed batch just returns 0, or for upserts a partial count, so callers cannot tell a failed write from an empty one and the sync reports success. Write failures should reach the caller as a database error with the original cause kept.

Right now ProductTypeDao.bulkInsert catches any Exception around its provider call and returns the initial 0. upsertAll does the same around its loop and returns whatever update count was last reached. The same pattern repeats in CropTable, AntidoteTable, CostTypeTable, AntidoteGroupTable, CropTypeTable and RelPestProductContract. Some of those catch blocks pull the message into a local or a StringBuilder and then drop it. A missing required field, like a null getCropType() or getGroupType(), silently discards the whole batch, and the sync code downstream cannot see this. I could change the signatures to declare a checked exception. But that would force every caller to change at once. Wrapping the cause in android.database.SQLException, which is unchecked, with a message naming CONTENT_URI, keeps the signatures. It also leaves existing callers compiling and makes the failure visible.

The null-list and empty-list paths stay as they are. A null list still returns 0 or throws before the try, as the Javadoc already says. I need to update each Javadoc and the inline comments that promise 0 on failure. Dead assignments like ret = 0 before the throw can stay for now. I still need to look at the callers, probably the sync service, to make sure an uncaught SQLException doesn't crash them. A test should check that a provider failure surfaces as SQLException with the original exception as its cause. It should also check that null and empty lists still return 0.